The order-finalisation code for table card payments is full of expressions like `(int) Long.valueOf(x.getContadorInteiros()).intValue()`. The leading `(int)` cast does nothing because `intValue()` already returns an int. Static analysis flags every one of these as a redundant cast, and they make long, deeply nested expressions harder to read. I want these redundant casts gone from this class, so the warnings clear and the code is easier to follow. The counter values passed to `setAtributosProduto`, `setAtributosProdutoKit` and `listaContadorInteiros` must not change.

Right now, wherever this class needs a product's counter as an int, it builds one by wrapping `getContadorInteiros()` in `Long.valueOf(...)`, calling `intValue()` on the result, and then putting an explicit `(int)` cast in front of the whole thing. This happens in the two loops that fill `listaContadorInteiros` for the table's products and their add-ons. It also happens in several loops over `produtoVOList` that call `setAtributosProduto` for each product, its `getProdutosAdicionais()` and its kit items, and in the `setAtributosProdutoKit` call for kit entries.

The cause is plain. `Long.intValue()` already returns a primitive int, so casting that int to int again has no effect. The compiler generates the same thing either way, and the casts only add noise to expressions that already span several lines. Code inspection reports each one as redundant.

I am dropping only the outer `(int)` and keeping `Long.valueOf(...).intValue()` as it is. The code suggests a more thorough rewrite: replace the whole expression with a plain `(int)` cast on the getter's value, or change what `getContadorInteiros` returns. That would mean relying on the getter's declared type, which I would need to check first. It would also widen this from a pure clean-up into a change in how the value is converted. Whether `valueOf` receives a long, a Long or something else, the boxing followed by `intValue()` narrows in exactly the same way it does now. Keeping that part unchanged is what makes the change behaviour-neutral.

On edge cases, narrowing still happens exactly where it did before. `intValue()` on a Long keeps the low 32 bits, so a counter beyond the int range wraps just as it does today. The existing comment says the counter is narrowed to int, and that stays accurate. A null coming out of the getter would behave the same as now, since the cast I am removing sits outside any unboxing. I am leaving the trailing `// INT` markers and the surrounding comments in place, because they still describe what the code does.

Other classes share the same pattern, and the order-finalisation class for quick orders is the obvious one, with its `listaIds` loops and kit handling. They should get the same treatment in the same pass so the codebase stays consistent. While I am doing inspection clean-up, nearby spots are worth a look too, such as a local variable that is assigned and then immediately returned. Those are separate, small, behaviour-preserving edits, and none of them touches this file's logic.

Since nothing observable changes, a test would only need to confirm that the counters reach their destinations unchanged. For a table with products, add-ons and a kit, the entries in `listaContadorInteiros` and the counters given to `setAtributosProduto` and `setAtributosProdutoKit` should equal the int value of each `getContadorInteiros()`. It is also worth one case with a counter outside the int range, which should wrap the same way it does now. Beyond that, a clean compile and the inspection warnings disappearing for this class are the main checks.